The track-info callback class Radio173201$16 keeps its reference to the owning activity in a field and constructor parameter named this$0. That name says nothing about what the object is, and it makes the onTrackInfo body hard to read. The sibling helpers (the $15, $17 and $18 classes) have the same problem. I want the reference to carry a readable name that says it is the Radio173201 activity. Behaviour must not change: the same dialogs, field assignments and ordering as today.

Radio173201$16 is a TrackInfoListener. Its constructor stores a Radio173201 and an AudioItem. onTrackInfo does the following through that stored reference:
- removes dialog 3 and dismisses the loading indicator;
- copies the item's title into the activity's trackInfo fields, plus the artist, album and year when trackInfo is non-null, otherwise empty strings;
- always blanks the Shoutcast field and sets the description;
- refreshes the views, sets showingTrackInfo, prepares the dialog and shows dialog 2.

The only thing wrong is the identifier this$0. Its meaning is unclear at every use site.

I'm renaming the field and constructor parameter to radio, because that matches the type Radio173201. I'm not introducing an accessor or restructuring the callback. The comment says fields must be assigned before the views refresh, and that ordering matters, so I keep every statement in place. One alternative is to fold the duplicated blank-field logic from $17 into a shared helper. I'm skipping that: it would change the call order, since $17 prepares the dialog before assigning fields and $16 prepares it after. A pure rename keeps the risk at zero.

For consistency I apply the same rename to $15, $17 and $18, and to a few other readability names elsewhere. I should still check that no other code reaches into these classes by the old field name. The constructors take the same arguments, so callers are unaffected. A test should confirm behaviour is the same in both cases. With a non-null TrackInfo, the activity's artist, album and year come out populated. With null, they are empty strings, Shoutcast is always empty, and dialog 2 is shown after dialog 3 is removed.